The WhatsApp lead handler on the project details screen does not fit the shared network result type that the rest of the app is moving to. It still checks for ad-hoc success and error classes and reads their values from raw fields, it extends the old suspend-lambda base class, and it dispatches through an outdated reducer class for the non-project case. The handler should recognise successful and failed results of the common network API. It should keep today's behaviour: update state, open the lead on a non-empty link, and otherwise show the lead error effect.

Right now the continuation takes the lead result, dispatches a state update, and then branches on type. For a `Success` it reads the raw `value` field as a `WhatsappContactType`. If the link is non-empty it sends a `ProjectWhatsappLeadEffect`. If the link is empty it logs `Failure.EmptyResponse` and sends `LeadErrorEffect`. For an `ErrorResult` it casts `value` to `Failure` and sends the error effect. A `Logger3` instance is fetched and never used.

The problem is that these type checks refer to classes that are not the common network result type. Other loaders, for example the authorized-agencies one, now test against `ApiResult.Success` and read through `getData()`. The agencies loader reads only the success branch. If this handler is left alone, a result from the shared API would match neither branch, and the user would get no effect at all.

So I'll import `ApiResult`. The checks become `ApiResult.Success` with `getData()`, and `ApiResult.Failure` with `getError()`. Using the accessors instead of field reads matches the other loader and avoids depending on field names. I'll drop the dead `Logger3` local. In the same pass I'll move the class to `AbstractSuspendLambda` and replace `ResultStateReducer` with `ResultAction`, keeping the same arguments. Both of those still need a look to confirm their constructors and dispatch handling match what this call expects.

The edge cases stay as they are. An empty link on success still logs the empty-response failure and sends the error effect. Any result that is neither success nor failure still sends no effect. The `Failure` local is assigned but not used, so the error effect does not depend on which failure occurred.

A test should pin down four behaviours. A success with a link sends the lead effect with that contact. A success with an empty link logs the failure and sends the error effect. An `ApiResult.Failure` sends the error effect. Each path also dispatches the matching state update.